When sending feedback from the rating prompt fails, for example because no app can handle a mailto link, nothing happens and the user gets no sign of the failure. The user should see a short message saying the feedback could not be sent.

Right now FeedbackSender.a builds a SENDTO intent for the mailto address, adds the feedback text with the app version, and calls startActivity. The whole body sits in a try whose catch(Exception e) is empty, so a missing mail app or any other failure is swallowed. To the user, tapping send just does nothing. I want to keep the broad catch, since anything failing there should end the same way, and put a toast inside it. The project already has ToastHelper, so I'll call ToastHelper.show with the activity and a new string resource, toast_feedback_failed. Using a resource keeps the text translatable.

That string has to be defined in the resources, and the comment above the try needs to say that failures are now reported. A test should start FeedbackSender with no activity able to resolve SENDTO and check that the toast with that string appears. The rating value stays ignored, as before.